Renren sharing counts as bound whenever its "bound" flag is set, even when no access token from its sign-in page exists. A post then goes out with no credentials. Renren should only share with a token its sign-in produced, and that token should last beyond the current process, as the other services' tokens do.

Today the Renren sign-in page keeps the access token only in the static `Util.access_token`. In the "renrenbangding" preferences it sets nothing but `renrensatus` to 1. The share path probably checks only that flag. So a flag left over from an earlier run, or set without a token, lets the share screen try to post with nothing, and after a process restart the in-memory token is gone while the flag stays. I could rely on `Util.access_token` alone, but that fails the restart case. So I'll store the token in the same preferences next to the flag, as the other services do. The share path then needs a real token, not just the flag, and I still need to check the code that reads it.

The edge case is the old-install state: flag set, no token stored. That has to count as not signed in. The test should pin both paths. With `renrensatus` set to 1 and no token, pressing send leaves the share screen open and records no success. After clearing the preferences and signing in through the web view, the text is shared.